The enrollment and registration path of CommandProcessor2 no longer matches the current config, key store, status and authenticator types. It still calls accessors and builder steps that those types have renamed or reshaped. The other processors, such as AuthCommandProcessor and DeregisterResponseHandler, are being moved to the same model. This class needs to follow, so the project builds again and registration behaves the same way as in the updated classes. That covers the enrollment check, the payload passed to enroll, how enroll failures map to a status, the non-OK pass-through, and the signed response.

The dispatch cases in CommandProcessor2 still use the old vocabulary. When enrollment for a sensor succeeds, a branch before case 10 calls setSubtitle on the support object. Case 10 tests a CardException's command against TlvRequestStatus.isValid. Case 6 reads getChallenge, getCategory, needsSignature, getAppId and getFacet from the config. It takes the nickname from the key store's getName. It keeps the signed response in an AuthRequest. The model now uses different names and shapes, so each of these call sites has to move. The sibling processors make the same kind of move, for example reading getAaid on the session and comparing keyMaterial by size.

I am mapping each old use to its current counterpart rather than adding adapter methods that keep the old names alive. Shims would hide the fact that the meaning changed. For example, the config's inputs to the enroll payload are now user presence and user verification flags, taken from isVerbose and isCacheEnabled. They are no longer a challenge and a facet. The same isVerbose flag goes into checkEnrollment. The policy category comes from policy(), and the executor replaces getFacet in signResponse. The signing branch is decided by isStrict in both places where needsSignature was used. That keeps the choice consistent: in strict mode the signature comes from attRspRaw, and otherwise the key store produces it. The nickname now comes from getAaid on the key store. The successful-enrollment branch calls clearAllState with the key string. Case 10 now matches Command.SIGNING_FAILED and still also requires isKeyStoredInStrongBox. The signed response becomes an AttestationStatement.

Two spots need more than a rename. First, the enroll catch block passes e0.getDetail() straight to TlvRequest.forHandle. The detail is probably no longer typed as a StatusCode. I will check it with instanceof, cast when it matches, and fall back to StatusCode.FAILURE otherwise. That way an unexpected detail still produces a failure response, and it cannot cause a cast error inside an error path. Second, the check after enroll compares StatusCode.OK to attRspRaw.keyMaterial() by identity. That result is now compared through size(), which matches the new check in AuthCommandProcessor. I will compare StatusCode.OK.size() to keyMaterial().size(), and keep the early return that wraps attRspRaw when they differ.

The message assembled before the NOT_ALLOWED return calls ArrayBuilder.decode. That helper is now named decodeString, and only the call name changes. The debug logging, the salt digest and base64 encoding, the keyHandle assembly and the isAllowed gate all keep their current structure.

Other things need a look. Every implementer of the support type must provide clearAllState. Authenticator.signResponse must accept the executor argument and return an AttestationStatement. Whatever consumes authReq further down must work with that type. The SignedPayload builder must expose the presence and verification steps. I have not traced all of the code after the signing block, so the remaining uses of authReq probably need adjusting as well.

Tests should cover these points:
- Case 10 returns true only when the command is SIGNING_FAILED and the alias is in StrongBox.
- An enroll failure whose detail is a StatusCode passes that code through.
- An enroll failure whose detail is anything else yields FAILURE.
- A keyMaterial whose size differs from OK's returns the wrapped source without going on to signing.
- In strict mode the signature comes from the enroll result, and in non-strict mode it comes from the key store.
- The enroll payload carries the isVerbose and isCacheEnabled values.